The comments above the tests in MilitaryWaysInTest begin with codes such as "K4:", "K28, K29:", "K12:", "K24:", "K21:" and "K22, K23:". Nothing in the test class explains these codes, so a reader cannot tell what they refer to, and they will go stale or mislead as the tests change. Each comment should just describe what the test checks, for example that the 活动 tab of an institution lists its activities. The tests themselves should behave exactly as they do now.

Each test in MilitaryWaysInTest opens a screen through WayIn, usually from 全部服务 (the all-services list), and checks one visible value. Examples are the first row title in a RecyclerView, or text that waitForText waits for, such as "1284200" in tv_all or "邮政编码：230031" in tv_post. Every test has a one-line comment that starts with one or more K-numbers and then describes the behaviour. The descriptions are useful. The K-numbers are unclear labels that nothing in the file resolves, so they add noise and invite drift if the tests are renumbered or split.

My fix is to strip the prefix from each comment and keep the description. Where the description started mid-sentence after the colon, I capitalise it, so the comments for institutionActivities and ownInstitutionPublicity begin with "The". Comments that begin with Chinese text, such as 在线学习, 寻找战友, 运动计步 and 本所信息公示, need no change other than losing the prefix. I could move the codes into a separate mapping or a Javadoc tag instead of dropping them. That would keep the unclear labels alive, though, and the method names plus the descriptions already say what each test covers.

Other test files in the project probably carry the same K-prefixed comments. They still need a look so the convention ends up consistent, and that would happen outside this class. Within this class only the comments change. The @Test annotations, method bodies, asserted strings and the login credentials in ownInstitutionPublicity all stay the same, so there is no new behaviour to pin down. The check is simply that the suite compiles and the existing tests pass unchanged.